The GPS KPI provider has fallen out of step with the shared KPI provider contract, which now names its per-KPI start and release hooks differently. Until it matches, the project does not build. GPS collection should start and stop exactly as it does today.

`GpsProvider` overrides `startCollectingKpi` and `stopCollectingKpi` from `KpiProvider`, and both carry `@Override`. The `KpiProvider` hooks are probably being renamed to `isSupported` and `isReleasable` in the wider API cleanup. The `getKpis` and `finalizeTask` call changes in the monitors belong to the same cleanup. Once that happens, these overrides no longer match anything and compilation fails.

The fix is to rename the two overrides and leave their bodies untouched. A non-`EQGpsKpiPart` KPI still returns false and changes nothing. A GPS part still delegates to `startCollecting` or `stopCollecting` and returns that result.

I could keep the old names as extra methods, but that leaves dead code behind. Under `@Override` the names must match the base signature exactly. The new names read like pure predicates, yet they still start and stop collection. That side effect stays as it is. Callers elsewhere that still use the old names need updating.

A test should check two things. A GPS part returns the same result as the start or stop step. A non-GPS KPI returns false and leaves the provider's state unchanged.